PermissionRunnable's two branches hand off to PermissionService.runFirstTask and runSecondTask. These opaque indirections hide that both posted tasks just start the service in the foreground. The dispatcher should say directly what it does, so readers don't have to chase the extra hops.

PermissionRunnable switches on caseId. Case 0 calls PermissionService.runFirstTask(target) and every other value, negative included, calls runSecondTask(target). Those names say nothing about what the tasks are. Going by the intended behaviour, the first is the foreground start posted from onCreate and the second the one posted from onStartCommand, and both come down to starting the service in the foreground. I'll have each branch call NotificationHelper.INSTANCE.startForeground(target) directly and rewrite the class comment to name the two origins. I'll keep the switch instead of collapsing it, because caseId still records which lifecycle method posted the task, and the "any other value" default must stay as it is.

Before changing anything, I need to check that runFirstTask and runSecondTask really only forward to startForeground and have no other side effects. I also need to check whether anything else calls them before I remove them. The same cleanup goes to PermissionClickListener, which will finish the Activity itself when showRationale is set. A test should check that caseId 0, 1 and -1 each start the service in the foreground once.